ItemStatus no longer has a required id field, but the code still treats status id as required. Building an Item whose status, or a nested entry's status, lacks an id throws MissingFieldsException. Status should be carried as opaque data, so any item builds and its status bytes round-trip unchanged.

Today ItemStatus reads tag 8 into `id`, sets bit 1 of bitField0, and writes it back. Its isInitialized returns false when that bit is unset. Item.isInitialized checks status when bit 4 is set, then checks every entry. ItemStatusBuilder.build wraps buildPartial in `checked`, and ItemBuilder.build probably checks in the same way, so a missing id makes the whole build throw. I could keep `id` and simply drop the required check. But the field is gone from the schema, so it is cleaner to stop decoding it at all. ItemStatus then keeps everything in unknown fields. Its readField, fieldsSize, writeFields and isInitialized overrides go, and the builder only concatenates unknown fields. With no required fields left anywhere, Item.isInitialized can also go, and ItemStatusBuilder.build returns buildPartial directly.

In the tests, `built.status.id` no longer exists. The merge test should instead check that the status bytes survive, by asserting that status.getSerializedSize() is 4. The test that expects MissingFieldsException for an own or nested status has no meaning now, so it goes. The truncated-input test keeps its entry count check but drops the id assertion.